Several comments about the aspect-ratio buttons talk about an "arOrientation" value that nobody can find, because the code reads a field called orientation. Readers searching for the name hit a dead end. The comments should name the real field so the documented portrait/landscape behaviour can be traced.

Two comments in the ratio button group explain that tag 1 means 4:5 or 5:4 depending on "arOrientation". They also say a value of 1 gives 4:5, 3:4, 5:7, 2:3, 3:5 and 9:16, and any other value gives the swapped ratios. The behaviour they describe is fine. The name is the problem. Elsewhere the code checks a.orientation==1, so the comment points at an identifier that probably does not exist.

I could rename the field to arOrientation so it matches the comments. That would touch every reader of it for no gain, so I will only fix the wording. The same stale name shows up in the comments of ArToolsButtons and of updateArToolsOrientation in ActionItemsManager, so those need the same fix. While I am there, I will correct nearby comments that misstate the code, such as the rotation note and the seek-bar tag notes. No code changes, so there is nothing behavioural to test. A search for "arOrientation" should afterwards find nothing.